When I drive the app from the interactive start session, I can't see toasts at all. A message like "invalid code" simply disappears, so the session gives no clue why nothing happened. Failed commands also print badly: an AssertionError aborts the session instead of being reported, and RuntimeExceptions dump their whole toString, sometimes over many lines. I want each command to report any new toast the app showed, and failures reduced to one readable line, so the session can continue.

Right now the read loop in StartSession catches only RuntimeException and prints "! " plus the exception's toString. Assertion-style failures are Errors, so they escape the catch and end the whole run. The exceptions that are caught print their class name and a message that can run over several lines, which buries the screen dump that follows. Toasts never show up because the screen dump probably covers only the view hierarchy, and a toast isn't part of it. Robolectric does record toasts, though, through ShadowToast.

To fix the catch, I'll widen it to RuntimeException | AssertionError and print just the first line of getMessage(), with a trailing colon stripped. When the message is null I'll fall back to toString so the output is never empty. For toasts, I'll store ShadowToast.shownToastCount() right after launch. After each command I'll compare against the stored count and, if it grew, print getTextOfLatestToast() and update the count. I'm comparing counts rather than the text of the latest toast so that a repeat of the same message still gets reported. If a command shows several toasts, only the latest is printed, which I accept. The help and unknown-command path continues early, so it never checks toasts. That's harmless because the count carries over to the next command. A test should pin down that an invalid code prints a "[toast]" line once, and that an assertion failure prints one "!" line and the loop keeps going.